The Egypt app's dependency module still relies on two small helpers that we want to stop using: a standalone signing utility for the APK signature MD5, and a factory that only wraps creating a coroutine scope. The module should get the same values through the shared environment-check code and the standard coroutines API. The database-error analytics event and the application-wide scope must behave exactly as they do now.

Today, when loading the local bill-info database fails, `EgyptAppModule` logs the "load_local_bill_info.db_error" Firebase event with the package name, a signature MD5 from `SignUtils.getSignMd5(app)`, and RAM info from `MemoryUtils.getRamInfo(app)`, then returns null. The singleton application scope is built through `CoroutineScopeFactory.create(SupervisorJob() + defaultDispatcher)`. That factory adds nothing over calling `CoroutineScope(...)` directly, so I use the kotlinx function, with the `CoroutineScope` import, and drop the factory import. For the signature I switch to `EnvChecker.getSignatureMd5(app)` so this code gets the fingerprint from the same place as the other environment checks, and I drop the `SignUtils` import. I keep the event name and the "package", "signMd5" and "ram" keys, so existing dashboards keep working.

The edge cases are about format. I still need to check that `EnvChecker.getSignatureMd5` gives the same string shape as the old helper, probably lowercase hex, so the values stay comparable across releases. `MemoryUtils.getRamInfo` reports "avail/total MB", with " low" appended when the system flags low memory. The provider's return type `iw` is an unclear name. It has to keep accepting a plain `CoroutineScope`. A test should check that the provided scope's context has a `SupervisorJob`, so one failed child does not cancel the others, and uses the injected dispatcher. It should also check that the db-error event still carries all three parameters.